When the link to the hub ends, the app leaves hub mode and restarts on the main screen, but it does so right after asking for the phone's own Flic service to be bound. The main screen can therefore come up before that service is available. The restart should wait until the phone's own service is ready, so the main screen always finds a working service.

In `leaveHubMode` the current hub is cleared with `Hubs.getInstance().setCurrentHub(null)`. Then `MirrorConnector.getInstance().bindFlicService()` is called, and `MainActivity` is started immediately with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Binding a service on Android is asynchronous, so the bind call returning does not mean the service is connected. The new task's main screen can therefore start while the phone's own service is still unbound, and anything it does with that service early on may fail or see stale hub-mode state.

The fix is to defer the activity start until the service is ready. I'll use `ActivityUtils.runWhenFlicServiceReady` and put the intent creation and `startActivity` inside the Runnable it takes. I still need to confirm that this helper triggers the bind itself. If it does, the separate `bindFlicService` call and the `MirrorConnector` import can go. If it only waits, something else has to make sure the bind happens. I also need to check which thread the Runnable runs on and whether it runs at once when the service is already connected.

The ordering stays the same: the hub is cleared first, then the restart happens. A test should check that `MainActivity` is not launched until the service reports ready, and that it is launched exactly once after that, including when the service was already up.